When a screen goes to the background with its state saved, comes back, and is then closed, the presenters it parked in GlobalCache stay there and are never destroyed. This leaks presenters across the article, search, home and list screens. Closing a screen should leave the cache as it found it. Separately, an article slideshow with no items should be left out of the rendered page.

Right now the list fragments put their presenter into GlobalCache in onSaveInstanceState and set a boolean. onDestroy then skips destroying the presenter whenever that boolean is true. The flag is never reset when the same instance is restarted, and the cache entry is never taken back. So background, return, close leaves an orphaned presenter in the cache that nothing destroys. Only clearing the flag would not be enough, because the entry would still sit in the cache. So I keep the saved Bundle instead of a boolean. In onStart I pop the "presenter" entry with that bundle and set it to null, so onDestroy destroys the presenter again. On a first start the bundle is null and nothing happens. On a real recreation, onStart never runs on the old instance, so the entry stays for the new one, as it should. ArticleActivity probably parks state the same way and still needs a look.

The tests should pin this down through a shared helper. It records the GlobalCache keys, drives the controller through pause, stop, save, restart, start and resume, then through pause, stop and destroy, and asserts that the keys are unchanged. In the article test I also parse an article whose first slideshow has an empty items list. I check that the page calls app.slideshow('51') and does not call app.slideshow('52').